RecompositionFragmentPeer needs to put its source crop rects and final crop rects into the RecompositionFeatures message it builds. Today the builder has no way to append to either list, so that message cannot carry the crop data. Both lists should be appendable in the order the rects are added.

MessageBuilder already has append methods for other messages, such as addGraphInputStream for the graph config NodeProto. Those methods call copyOnWrite and then work on the cast instance. RecompositionFeatures is getting two repeated fields, sourceCropRects_ and finalCropRects_, both starting from emptyProtobufList(). I'll add addSourceCropRects and addFinalCropRects following that same pattern. Each casts instance to RecompositionFeatures, checks whether the list is mutable through c(), swaps in ancp.mutableCopy when it is not, then appends the rect and returns this so calls can chain. The check matters because the shared empty list, and any list copied from a default, must never be changed in place.

The rect parameter is typed Object. What element type belongs in these lists is unclear, so I won't narrow it yet. A test should build with several rects of each kind and check that each list keeps its own order. It should also check that building from DEFAULT_INSTANCE leaves that default's lists empty.